When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. It can finish unseen and move on. The timer should pause while the screen is hidden and resume where it left off when the user returns.

Right now onStart and onStop only start and stop the gif animation in gifImageView. The CountDownTimer is left running. Once the activity is no longer visible, the countdown keeps ticking and may reach onFinish while the user is away. The screen already has a pause/continue mechanism built from isPaused, isCanceled, timeRemaining and the continuar button. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record that the stop was automatic in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick. That reuses whatever restart logic the button already has, and I don't duplicate timer construction.

The flag keeps an existing user pause intact: if the user paused by hand, returning does not resume. One thing still needs a look: countDownTimer must be non-null whenever isPaused and isCanceled are both false at onStop. Since many activities share this pattern, the same edit goes into each of them. A test should background the screen, wait longer than the remaining time, and check that the countdown resumes from the stored remaining time.